When a past order's payment is completed from the order history screen, the gift label the customer typed is pasted into the request address as-is. A label with characters such as "&", "#", "+" or "=" is cut short or split into extra parameters, and the server records the wrong name. Labels in non-Latin scripts probably suffer too. Gift labels should reach the server exactly as typed, matching the checkout screen. Also, if this completion request fails, the customer currently sees nothing at all. They should get a clear message that the request failed.

The completion request in the history adapter builds a GET_COMPLETE_TAP query string by plain concatenation. Afterwards it only replaces spaces with "%20". That is enough for ids, amounts, dates and a time like "10 AM", but GIFT_LABEL is free text the customer typed. An ampersand starts a new parameter, "#" ends the query as a fragment, and "+" may be read as a space. The label the server stores is then not what the user entered.

I want to encode only GIFT_LABEL with Uri.encode. I don't want to switch the whole query to encoding. The other values are machine-produced, and the server already receives them in their current raw form, so changing how they travel risks changing what the backend sees for no gain. I prefer Uri.encode over URLEncoder because it writes a space as "%20", not "+". That matches the existing space handling. It also means the later replace of " " finds nothing left in the label to touch. The "%" signs that encoding produces are not spaces, so the replace leaves them alone. The checkout activity builds the same parameter in two places, and it should get the same treatment so a label is sent the same way from both screens. The comments above the URL need to say that GIFT_LABEL is now the one exception to "joined without encoding."

An empty label should still produce an empty value. A null label probably still produces the text "null" as it does now, but that is worth a quick check. The log line still masks the sop key and will now show the encoded label, which is fine.

The error listener's type branches are empty, so any failure is silent. I'll show a toast with R.string.request_failed once, before the type checks, so every error kind is covered. The other adapters use the same string resource.

A test should send labels containing "&", "#", "+", "=", spaces and non-ASCII text, and confirm the server-side parameter matches the input exactly while every other parameter is unchanged. It should also confirm that a failed request shows the message exactly once.